Help topic links can't be recognised from a plain URL string today. A link written as a custom-scheme help address, as a web page's help fragment, or as a bare help anchor should resolve to the topic it names, so the right help article opens instead of the link going to the browser.

In linkTap, a tapped annotation that carries a help topic sets ShopStore.openHelpTopic and switches openSection to AppSection.Help. Anything else goes to openLink. What's missing is a way to take an arbitrary URL string and say which help topic, if any, it points at. So I'm adding a small helper that parses the string with android.net.Uri. It accepts three forms. The talvelor or jaras scheme with host "help" takes the first path segment as the id. A path ending in /talvelor/help or /jaras/help takes the fragment, minus any "help-" prefix. Any other URL whose fragment starts with "help-" takes the rest of the fragment. Everything else returns null.

Edge cases need care. A custom-scheme link with a host other than help returns null and doesn't fall through to the fragment check. An empty fragment on the web help path gives null, not an empty id. The bare "#help-" case can still yield an empty string, so that is worth a look. Tests should cover each form, both schemes, and non-matching URLs. Callers elsewhere probably need wiring to use the helper.